Across the codebase there are explicit casts that do nothing, such as (String) and (ArrayNode), on values whose type the compiler already knows from generics or from a typed lambda. They add noise and compiler warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In OAuthRegistryBean, the connection ID passed to ClientRegistrationUtil.doPOSTRegister is cast to String after stream().findAny().get(). The result of WebCenterRemoteException.wrap in createGroupsClaim is cast to ArrayNode. Both casts are probably redundant. getConnectionIds() probably returns a collection of String, and wrap probably infers its return type from the lambda, which returns the ArrayNode from mapper.createArrayNode(). If either signature is raw or returns Object, dropping the cast breaks the build, so I need to check both before I remove them. Dropping them is the smallest fix. I prefer that to suppressing the warning, and the generic types stay exactly as they are.

The same cleanup applies in the other files: list get calls, a Vector's elementAt, getFileNames(), Optional.orElse, and a toArray call. A redundant cast does no work at run time, so behaviour does not change. A clean compile is the check that matters. The existing tests on client registration and on building the groups claim should still pass unchanged.